The app's start queue now sends a first-time user on to a drum tutorial, which is a libGDX game. The Robolectric launcher harness cannot start that screen, so any test that launches the app from a clean state breaks at that point. Launching fresh should still work, with the game running headless. Tests that only care about the home screen need an easy way to start as a returning user who has already finished onboarding and the tutorial.

Right now the launcher builds the activity, waits on the main looper until the current screen is no longer a Splash one, and hands the activity back. Nothing is stored in preferences first, so every launch counts as a first start. After splash the queue moves through onboarding and then to the tutorial fragment, which hosts a libGDX game. Under Robolectric its Android backend expects a real GL surface and native loading, so the screen fails. I would rather not put a test-only skip flag into production code. The project already has HeadlessGame with a Host shadow, so I'll register that shadow on the test class. I'll also add com.badlogic.gdx.backends.android to instrumentedPackages, because Robolectric can only apply a shadow to classes it instruments. A short comment will point to HeadlessGame so readers see why the config is there.

For tests that want the home screen, I'll add a helper that writes what an earlier run would have left behind. It calls OnboardingPrefs setPlaying(true) followed by reset(), and sets IntegrationPreferences.isTutorialCompleted to true. I'm not sure exactly what reset() clears, so that order needs checking against OnboardingPrefs. The helper only helps if it runs before the launch, since the start queue probably reads these values at startup. Tests should confirm two things: a fresh launch reaches the tutorial without crashing, and a launch after the helper ends up on the home screen.